The gift store details screen refers to its views through vague binding names such as a "title", "name", "count" and "first/second/third label". None of these says what the view actually shows: the store name, the dime balances, the continue button, the validity and value column headings. The binding for this screen now exposes descriptive names for the same views, so the screen no longer builds against it. Update the screen to use the descriptive names. Every piece of data and behaviour must land on the same view as before, and the screen should read clearly to the next maintainer.

Today `GiftStoreDetailsActivity` drives its header and list through generic binding fields. `titleText` is the view that opens the cart summary. It is enabled only when `cartCount > 0` and gets the click listener in setup. `firstLabel` gets the brand name. `countText` and `nameText` get the truncated user and balance dimes. `actionText` gets the "N Gift Cards Selected" text. `secondLabel` and `thirdLabel` are hidden when the product list is empty and shown otherwise. The binding class now declares these fields under new names: `btnContinue`, `txtStoreName`, `txtDetailsDimes`, `txtBalanceDimes`, `txtDetailsDimesAvailable`, `txtValidity` and `txtValue`. The old references no longer resolve.

The risk here is not compilation but mis-wiring. The binding's own comment warns that several neighbours share a type, and the signature has five `DDTextView`, five `AppCompatTextView`, and three plain `View`. A wrong pairing would compile and silently put text on the wrong view. I therefore map each old name to its new one by its position in the constructor signature, not by guessing from meaning. `titleText` becomes `btnContinue`. `nameText` becomes `txtBalanceDimes`. `countText` becomes `txtDetailsDimes`. `actionText` becomes `txtDetailsDimesAvailable`. `firstLabel`, `secondLabel` and `thirdLabel` become `txtStoreName`, `txtValidity` and `txtValue`. By that mapping the selected-count text goes to `txtDetailsDimesAvailable`. That name reads oddly for a cart count, so the layout probably still needs a look to confirm that view really shows it. I keep the positional mapping rather than redirecting the text to `txtCartCount`, because changing which view shows what is outside a rename.

Behaviour is otherwise untouched. I keep the enablement rule of `cartCount > 0`, the float-to-int truncation, the `-1` guard and the `invalidateOptionsMenu` call exactly as they are. I also reword the comment above the enablement line so it talks about the continue button instead of "the card". `iconImage` and `recyclerView` keep their names and stay as they are. Any other code that uses these binding fields, such as another screen sharing `GiftCardBinding`, probably needs the same rename, and I should search the project for it.

A test should pin down the wiring, not the names. The brand name should appear in the store-name view. The balance view should show the truncated balance, e.g. "120.75" shown as 120. The continue button should be disabled at zero items and enabled at one or more, and clicking it should reach the activity's click handler. The validity and value headings should be gone for an empty product list and visible otherwise.